BaseWebView's asynchronous inject-script loading uses the RxJava types under the opaque names k0_2 and m0_2. Readers cannot tell that this is a Single and its emitter. The code should use the proper RxJava names, matching the rename happening elsewhere in the codebase, with no change in behaviour.

In BaseWebView, injectSdkAsync builds a one-shot stream with k0_2.create(this::readInjectScript). It subscribes on IoScheduler.io(), observes on AppSchedulers.mainThread(), calls onTerminateDetach, and passes the result to loadJavascript. readInjectScript takes an m0_2<String> emitter. The names k0_2 and m0_2 are unclear, but the usage says they are Single and SingleEmitter. Other classes such as ServiceHelper, NetworkApi and CurtainSettingModel are moving to those names at the same time, so I'm doing the same here. That keeps the signatures consistent across callers.

This is a pure rename. I'll swap the two imports to io.reactivex.Single and io.reactivex.SingleEmitter and update the create call and the readInjectScript parameter type. The scheduler chain and the body of readInjectScript stay as they are. I still need to check whether anything else in this class, or any subclass, names readInjectScript with the old parameter type. I also need to confirm the renamed types actually resolve. A test only needs to confirm that the script still loads into the web view once it has been read on the IO thread.